FieldExpression's evaluate and hashCode use awkward local names (session_condition, child_result, result_hash_1, and so on) and a needlessly split hash computation. These are hard to read and break Java naming conventions. Clean them up for readability without changing behaviour or the hash values produced.

Right now evaluate resolves the target, sets a boolean named session_condition when the value is a Session, and branches on it. The branch either looks up fieldName on the session or falls back to reflection. hashCode computes child_result and fieldName_result, then passes them through result_hash_1 and result_hash_2 before returning 31 times the target hash plus the fieldName hash. The snake_case names and the chain of temporaries hide simple logic. I'm renaming the flag to isSession, naming the hashes targetHash and fieldNameHash, and returning the expression directly.

I'm keeping the boolean flag instead of folding the instanceof check straight into the if. That keeps the change a pure rename and leaves control flow untouched. The null handling, which maps a null target or fieldName to 0, stays as it is. So does the formula, meaning every hash value is unchanged. A test should check that equal FieldExpressions still hash equally and that Session targets still resolve through lookup.